On the store choice of checkout, tapping a store row's map icon closes the whole screen instead of showing that store on the map. "Продолжить" with a full phone but no store chosen also closes it. The icon should open the map tab and leave the choice open, and continuing without a store should do nothing.

Right now CheckOrderFragment finishes the activity on every value of `viewModel.navigationFlow`. That flow has two jobs. `checkOrder()` pushes `selectedStore.value` into `navigationEvents` whenever `validatePhone()` passes, even when that value is null. A store row's map icon feeds the same flow too, and the made map probably takes it to select the store. So any map tap, or a "continue" with no store, reads as "order placed, close".

The fragment can't tell the two cases apart, because both carry a store. Filtering there won't work. Instead I'll add a separate `orderCreated` `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` succeeds without suspending. `checkOrder()` will emit to it only through `selectedStore.value?.let`, so a missing store does nothing. The fragment finishes the activity only on `orderCreated`.

`navigationFlow` stays for the map. In the fragment, its non-null values (via `filterNotNull`, since it may carry null) will select tab 1, which I take to be the map tab, collected only while STARTED.

The test should fill the phone and press "Продолжить" with no store, then tap a row's `showOnMap`. After both, it should check that the activity isn't finishing and that the selected tab position is 1.